The "my" tab of the main screen has tests for the signed-in user's summary and the fans entry, but nothing checks that the other entries go anywhere. Three taps are unchecked: invite friends, the edit link to my own page, and received gifts. Each should open its screen with the right data: the web page titled 邀请好友 at the invite-friend H5 address, my personal home page in own-page mode for my user code, and the received-gift list. Without a test, a broken layout id or a dropped extra would reach users unnoticed.

MyFragmentTest already drives the real MainActivity under Robolectric. It signs in a seeded user through ProfileTestUsers, switches the BottomNavigationBar to the fourth tab (index 3) and asserts on what the fragment renders. The fans entry is covered the same way: tap it, read the next started activity from the shadow, and check that it is MyFansActivity with a type extra of 3. The invite, edit and gift entries have no test at all. I want a single test that follows the fans test's pattern and pins down the three remaining entries.

I plan to keep the ActivityController instead of only the activity, because I need it between taps. I find MyFragment's root view by walking the support fragment manager's fragments, and I clear any pending started activities so that whatever the first tab or setup launched does not leak into my asserts. For invite_lay I check WebViewActivity, the title extra "邀请好友", and a web_view_url that contains "h5InviteFriend". I use contains and not an exact match because the full URL probably carries a server base and parameters that the test should not depend on. For tv_edit I check PersonalHomePageActivity, the type extra "2" (the own-page mode, which matches how the photo-wall test opens my page), and the userCode extra equal to the code that signIn returned. For gift_lay only the target class matters, ReciverGiftActivity, and I keep that spelling because it is the real class name.

The tricky part is tapping three entries in a row. Once the fragment has launched a screen, it probably ignores further taps until the main screen comes back to the foreground, through a click guard or a flag that resets on resume. So between taps I call screen.pause().resume() to simulate returning from the opened screen, and I add a short comment explaining why. Without this, the second tap would probably start nothing and the test would fail for a reason unrelated to the entry under test. I read each launch through the started() helper from ProfileTestUsers, which probably returns the next started intent and may wait for it, so the three checks read the same way.

The imports for WebViewActivity, PersonalHomePageActivity, ReciverGiftActivity, started and assertTrue need to be added. The test should pin down the exact extras that each target screen reads: title, web_view_url, type and userCode. Those are the contract a layout or refactor change is most likely to break without anyone noticing.